Text typed into the app's input fields does not show in the colour meant for field text. Once the app's content gets a theme with the accent as its primary colour, fields could pick up that accent or some default instead. Typed text should always use the dedicated field text colour so it stays readable.

Right now MainActivity hands PlayerScreen straight to Composer.setContent, with no theme around it. I want the whole screen inside TypefaceLoader.ProvideTextColor with AppColors.accent, so ordinary text takes the accent as its primary colour. The catch is that any text field that simply takes the colour from its surroundings would then draw typed text in the accent. Inside a field, that probably clashes with the field background. So the field's text colour has to be set on the field itself, from AppColors, and not inherited. I prefer that over leaving the root without a theme, because the accent default is what the rest of the screen wants.

The test should pin down the real EditText colour, not a composable parameter. In the existing MainActivityTest flow I type an empty string into field 1 and read getCurrentTextColor from its EditText. I compare that with ColorMath.toArgb(AppColors.fieldText). Empty input is enough, since the colour applies whether or not there is text. The test also needs the EditText import.